List row items across the app implement a view-type contract that lives in the data-binding list package under a binding-specific name, BaseItemInfoBinding. Rows usually alias it to ListItem, which collides with other ListItem types. Rows should use one neutral shared contract that carries the view type without binding-specific naming.

Today GiftItem2 in GiftListViewModel implements app.binding.list.BaseItemInfoBinding, imported under the alias ListItem. ItemListAdapter.getItemViewType casts each item to BaseItemInfoBinding, or else to app.animation.ListItem, and uses the viewType ordinal. The alias is confusing. LiveCommentsView already declares its own sealed ListItem, and the adapter falls back to a different ListItem again. So the same name means three things depending on the file. Moving the contract to adapter.ViewTypeItem gives it a clear name and a package that no longer ties it to binding.

GiftItem2 keeps its ViewType enum with its single Cell value. Only the supertype and the import change. I switch away from the alias everywhere at once rather than keeping BaseItemInfoBinding as a typealias. Every row and the adapter cast have to move together. A row left on the old type would probably fail the cast at runtime, unless it is also an app.animation.ListItem. The remaining files still need a look. A test should check that getItemViewType returns Cell's ordinal for a GiftItem2.